The region picker on project search and on the new-project form records the picked place as its position in the picker, not as its real administrative division code. A project filed under 银川市金凤区 should carry 640000, 640100 and 640106. Instead, its province, city and county hold small list indices that mean nothing to the server or to projects entered elsewhere, so narrowing a search by region finds the wrong projects or none. The picker should store and send the real region codes, and the tests should show a real place being picked and found.

The region test in this class seeds two projects with province, city and county set to 0, 0, 3 and 0, 0, 1. It types a unique name, opens the picker and checks that the first column reads 北京市. It then sets the third column to index 3, expects 海淀区 there, and checks that only the 0/0/3 project comes back. So the test encodes the bug: a county "code" of 3 is just the fourth row of the Beijing county list. The supervision test does the same thing more quietly. It clicks 确定 on whatever the picker shows by default and never checks what region lands on the stored project.

The cause is that the picker hands back positions, and the screens save those positions as the region. I am changing the picker and the forms so that confirming yields the division codes of the chosen province, city and county, and so that searching sends those codes. Once that holds, the test should pick a place by name and check the stored codes. A fixed index no longer means anything stable once the lists reflect real regional data.

For the test I need a way to turn the columns the way a finger does. Calling setValue alone is not enough, because the columns cascade: choosing a province has to reload the cities, and choosing a city has to reload the counties. Robolectric's setValue probably does not fire the change listener, so after each setValue I fire the shadow's OnValueChangeListener myself with the old and new values, and only if one is set. I look up each name in the column's displayed values and fail with the name as the message if it is absent. Without that check, an index of -1 would quietly select something else. I also assert that the number of names equals the number of columns. Then I press the positive button and idle the main looper so the chosen address is written back. I make this helper static and package-visible so the supervision test can call it with the same place instead of accepting defaults.

The region test then picks 宁夏回族自治区, 银川市, 金凤区 and expects the address text to be the three names joined together. It relies on existing store data rather than inserting its own projects. After submitting, it waits for 滨河小区3号楼 and asserts that 阅海学校教学楼 is absent. This only works if the seed data holds the first project under 640106 and the second project elsewhere, presumably another Yinchuan county. That seed data still needs a look to confirm. Since the test no longer types a name or seeds rows, the unique-name helper, the project builder, and the JsonObject and assertNotNull imports all go. Arrays and assertNotEquals come in for the lookup.

In the supervision test, the saved project should now read 640000, 640100, 640106 next to its random and qcheckId values. That pins down the codes end to end through the save path and not just the label. Whatever produces the picker's lists must carry codes beside names, and the project search request must send codes. Both are worth checking where they live.

The edge cases are these: a column whose listener is null, such as the last column; picking a province whose default city or county must be reset; and a name that appears in the wrong column. The name lookup catches the last one loudly. The two assertions, on the stored codes and on the search result, pin down behaviour and not picker layout.